The Koin factory that builds RiotMyScheduleViewModel passes constructor arguments by names that no longer match the view model's parameters. Since the parameters were renamed, named arguments such as device, coroutineScope and deviceState no longer resolve, and the module fails to compile. The factory needs to line up with the current constructor again.

Right now DeviceViewModelFactory2 builds RiotMyScheduleViewModel with named arguments resolved through scope.get(): device, playObvaLor, getAllScheduledRoutinesUseCase, coroutineScope, deviceState, logAppControl, playOrAdvanceBeacon and getNoSoundContent. The constructor now calls three of these iotDeviceInfo, deviceScopedCoroutineScope and deviceStateEmitter. Kotlin matches named arguments by name, so these old names no longer bind to anything. The same renames are turning up in the other view-model factories (deviceState to deviceStateEmitter, coroutineScope to deviceScopedCoroutineScope), so this one falls in line with them.

The fix is to rename only the labels at the call site. Each value still comes from scope.get() and is resolved by type, so what gets injected stays the same. I keep named arguments rather than switching to positional ones, because names guard against silently swapping two values of the same type. The comment about coroutineScope coming from the container still holds. A Koin module check, or a test that resolves RiotMyScheduleViewModel from the device scope, should confirm that every dependency resolves.